Copying options from one config into a CaptureRequestOptions builder goes through an unclear static helper, so it is hard to see what happens to each matched option. Each option should be copied into the builder's mutable config with its original priority, and matching should carry on. Separately, the refresh callback's block now takes one argument instead of none.

CallbackAdapter is a shared adapter that keeps two untyped slots, first and second, and casts them per callback. In onOptionMatched it hands the builder, the source Config and the option to CaptureRequestOptions.Builder.OooO00o. That name says nothing about the effect, and it hides the return value that decides whether matching goes on. I want the copy written out in place. Take the builder's getMutableConfig(), insertOption with the option, use config.getOptionPriority(option) so the priority is kept, and use config.retrieveOption(option) for the value. Then return true so every option is visited. Calling insertOption with the priority, and not a plain put, matters, because otherwise overrides and required priorities would collapse.

The refresh block also changes from Function0 to Function1, so the block stored in first now takes a parameter. Its invocation in onRefresh and whoever builds this adapter with a lambda probably need a look so the arity matches. The helper is still checked before the block. A test should copy a Config holding options with different priorities and check that every one lands in the builder with the same value and priority.